Counters can only be alarmed on a single probed value at a time, so one brief spike or dip raises a threshold status. Some counters should alarm on the average of the values in their sampling window, checked against the counter's thresholds. While the window holds no value yet, such a counter should still get a sensible verdict from its statuses.

Today SamplingWindowUtil only judges a window by its statuses. examineSamplingWindow takes a window sorted by BY_SEVERITY and returns its first element, or the current status when the window is empty. For a counter that alarms on its average, I need a second verdict that works from the window's values. I average the non-null Float values and run the mean through CounterProbingTool.thresholdStatus. That reuses the four-threshold rules, where critical means past high-high or low-low, warning means past high or low, and a severity of -1 turns a threshold off, so I don't duplicate them here.

Null values come from failed probes and must not pull the mean toward zero. If every value is null, or the array is empty, I sort a clone of the window so the caller's array is untouched and fall back to examineSamplingWindow with a null current status. A test should pin down that nulls are skipped, that the mean lands on each threshold band, and what the all-null and empty cases return. Whether the counter collector and CounterData call this path with matching window and value arrays still needs a look.